The backup QR code screen cannot build the card's one-time PIN. It reads the clock, the TOTP counter and the account signer through methods whose single-character names are unclear and resolve to nothing usable. It should use clearly named time, counter and signing calls so the PIN can be produced again.

Right now QRCodeFragmentBackup always takes the TOTP branch. It gets the counter state by passing the clock reading, run through TotpUtil.toCounter, into a method on mTotpCounter. It then gets a PinGenerator.Signer from AccountDb with mSecret. All three calls use the same unclear name ˊ, so nothing says what they do or whether they exist. I want them to say plainly what they do: mTotpClock.currentTimeMillis() for the time, mTotpCounter.getValueAtTime() for the state, and AccountDb.getSigningOracle() for the signer. I am keeping the existing flow of the fragment and not rewriting it around some other API. TotpUtil.toCounter turns milliseconds into whole seconds, so the clock has to return milliseconds and the counter has to accept seconds.

I still need to check that the clock, counter and AccountDb classes really expose these names with those units. If they don't, the counter would drift by a factor of 1000. A test should fix the clock at a known millisecond value and check that otp_state equals the counter's value at that time in seconds. It should also check that the signer from getSigningOracle gives PinGenerator the expected zero-padded digits.